The Gson type adapter constructors use local TypeToken variables with meaningless numbered names such as typeToken8, typeToken0 and typeToken2. These say nothing about which type each token stands for. Rename them to say what type they describe, so readers can follow which adapter is fetched for which field. Behaviour must not change.

In PositionedNudgeAdapter's constructor, a local TypeToken for Object.class is named typeToken8. It is used once, to ask the Gson instance for objectAdapter. That adapter then serves as the value adapter of the tracking MapAdapter, whose keys go through TypeAdapters.STRING. The number in the name carries no meaning. The sibling adapters repeat the same pattern: CtaNudgeAdapter and TooltipNudgeAdapter use typeToken8, ImageLayoutAdapter uses typeToken0, and the page and widget-value adapters use typeToken, typeToken1 and the like. So I'm renaming each one after the type it describes, for example objectTypeToken here and animationTypeToken or baseSectionTypeToken elsewhere.

I'm keeping these as locals rather than turning them into static fields, the way SimpleActionAdapter.typeToken is. That keeps the change a pure rename. It also avoids questions about the parameterized or cast tokens in PageWrapperAdapter and ListingValueTypeAdapter. Each local is used only inside its own constructor, so nothing outside has to change. The code should compile with no behaviour change, and the existing serialization tests should still pass without edits.